Callers read the stored user, company and site ids through getter-style calls such as getCurrentUserId() and getCompanyId(), which reads awkwardly in Kotlin. The prefs wrapper should expose these ids as nullable properties, and every caller, including TabsViewModel's site listener setup, should read them that way. Behaviour must not change.

In TabsViewModel's init, the user and company ids come from prefs.getCurrentUserId() and prefs.getCompanyId(). Only when both are non-null does it start currentSiteIdQuery through siteRepository.currentSiteIdUpdates. Inside that callback it calls getCompanyId() again to skip updates once the user is no longer tied to a company. I am making the SharedPrefs accessors Kotlin properties (currentUserId, companyId, currentSiteId, checkedInSiteId), so these reads become property accesses. The null checks and the 0L site-id check stay exactly as they are. The re-read inside the listener must stay a live read of prefs at update time, not a value captured up front, or the "no longer associated" check breaks.

The other callers move the same way: OfflineSyncRepositoryImpl, FullScreenMapViewModel, ReportListViewModel, EditVisitorViewModel, AddEditPassdownViewModel, the payroll, availability and time-off repositories, and NotesDetailViewModel. Any remaining callers still need a search before the old getters can go. Tests, probably with faked prefs, should pin down that the site listener starts only when both ids exist, and that updates are ignored once companyId becomes null.